The client and server agree on what each protocol error code means, but that agreement exists only as bare integers. The server sends numbers like 1 through 6, the client dispatcher checks for 0, and the client platform's error printer switches on the same raw digits. Nothing ties these together, so it is easy for a code on one side to drift from its meaning on the other, and a reader cannot tell what "case 4" means without cross-referencing. The codes should be named once in a shared place and used by name on both client and server, with behaviour unchanged.

Right now writeErrorMessage in ClientPlatform switches on literal 1 through 6. It maps 1 to a wrong challenge or shared key, 2 to a duplicate agent unique id, 3 to a wrong password, 4 to "not a Secret Agent", 5 to "not authenticated", and 6 to "Agent not registered". Every dispatcher call in the menu handlers (adminLogin, CloseConnection, setAgentKey, retrieveFlag, and Register in main) is followed by a check of code==0 for success. On the server, ServerDispatcher passes the same literals to sendErrorMsg, and ClientDispatcher compares getErrorCode() against 0. The meaning of each number lives in three places, and no name connects them.

The natural home for the names is the control message layer, since every message carrying an error code (HandShake, AdminAuthenticateMessage, AdminKeyMessage, FlagMessage) is a control message. So I'll put public static final int constants on ControlMessage: NO_ERROR, INCORRECT_CHALLENGE, AGENT_UID_EXIST, AUTH_FAIL, UNAUTHORIZED, UNAUTHENTICATED and NOT_REGISTERED. I could use an enum instead, but that changes the type of getErrorCode and what goes over the wire in serialized messages. It would also force changes to every message class and the dispatcher return types. Int constants keep the protocol identical and let me keep the switch in writeErrorMessage. A switch case label needs compile-time constants, so these must be static final primitives initialised with literals, not computed values.

The values have to match exactly what's in use today: 0 for success and 1 to 6 in the order above. I'll derive each name from the server's call sites, not from the client's text. HandShake sends 2 for a uid that already exists and 1 for a bad challenge. AdminAuthenticateMessage sends 3 for a wrong password, 6 when the user isn't found, and 4 on the ClassCastException path. AdminKeyMessage and FlagMessage send 5 when the registered agent was never promoted and 4 when the agent isn't a SecretAgent. That matches the client's messages, so the mapping is consistent. The default branch in writeErrorMessage stays as the catch-all for anything unexpected.

Beyond this file, ServerDispatcher's sendErrorMsg calls and ClientDispatcher's success checks in Register, setAgentKey and retrieveFlag switch to the names, and both gain the ControlMessage import. I should probably still check whether CloseConnection, adminLogin on the client dispatcher, and any other sendErrorMsg site use literals too. I should also check whether the message constructors default the error code to 0, in which case they'd ideally use NO_ERROR as well. ClientPlatform needs the ControlMessage import for its switch and comparisons.

Since behaviour must not change, a test should pin the numeric values of each constant to 0 through 6 as they are today. Then a client built against the new names still interoperates with the existing wire format. It should also check that writeErrorMessage prints the expected message for each named code and falls to the default for an unknown one. Finally, for at least one server path, such as a duplicate registration, the client should receive AGENT_UID_EXIST and the platform should report the duplicate-id message.